In the sign-in calendar screen, several local variables have misleading names. The value read from the "user_userId" setting is stored in a variable called phoneNo in three separate request builders, even though it is a user id and is sent as the "userId" parameter. The manager that loads the sign-in log is called supplySignInManager, which suggests a different feature. Readers can easily mistake which identifier is being sent, or which request is being made. The names should say what the values actually are. Request contents and runtime behaviour must stay exactly as they are.

In this activity, LoadSignInLog creates a SignInLogManager against HttpUrl.REG_URL, attaches signInLogLoadListener and starts it with the entity from getSignInLogEntity. The local holding that manager is named supplySignInManager, but nothing here involves supplying anything. The name is probably left over from a similar method elsewhere. getSignInLogEntity, the request builder near line 393, and getMyltysignEntity all read the "user_userId" setting into a local named phoneNo. Each then puts that value under the "userId" key. Anyone skimming the code would reasonably assume a phone number is being sent, and that is the confusion to remove.

The fix is purely local renaming: signInLogManager for the manager, and userId for the three values read from "user_userId". I considered a shared helper that reads the user id once, since the same lookup appears three times. I am not doing that, because the lookups are not identical. Two go through LoginUtils.getInstance(getApplicationContext()) and one goes through PreferenceUtils.getInstance(). I have not checked that those two return the same thing, and merging them could quietly change which store is read. Keeping each lookup exactly as it is means the only change is in what the reader sees.

A few things have to stay untouched even though they look odd. The "tonken" key in getSignInLogEntity stays as it is; renaming a parameter key would change the wire format, not just readability. The same goes for the comment saying getMyltysignEntity sends plain JSON without AES.encrypt, and for the HttpUrl.REG_URL endpoint. All of these are beyond the scope of this work. The new local name userId does not clash with any other local in these methods, and the params.put calls already use the "userId" string key, so no field or other reference needs adjusting. Nothing outside this file refers to these locals.

Since the behaviour is meant to be identical, a test should pin down request bodies. For fixed setting values, the JSON built by getSignInLogEntity, getMyltysignEntity and the other builder should match before and after the rename, field for field. In practice, compiling and comparing the plaintext JSON before encryption is the meaningful check.